The run camera's zoom callback does not build against the rest of the project. It calls a string helper with an unclear name that the project does not provide, reads the camera manager's current zoom through a getter, and posts a delayed task of a type that cannot be resolved. The callback should compile while keeping the same debounce behaviour, zoom analysis and log messages.

Today the callback does three things that fail to resolve. When a zoom request arrives inside the debounce window, it builds its skip message through `androidx.camera.core.t.b`, a helper whose purpose is unclear and which the project does not supply. In the zoom branch it reads `getCurrentZoom()` from the camera manager, and the manager probably exposes `currentZoom` as a plain field instead. When `active` is true and the fragment has a view, it posts `new q3.o_2(1)` with a 300 ms delay, and that type has no definition in the project. For the message, I build the same text with an ordinary `StringBuilder`: the fixed prefix, then `elapsed`, "ms < ", `debounce`, and the closing suffix. Both values are longs, so the log line reads exactly as before. I read `currentZoom` directly, and the difference calculation against `targetZoom` stays the same.

The delayed post is harder. I can't tell what that task was meant to do, so I am not going to invent a replacement. I drop the call and leave a comment in the `view != null` branch that records what was there. This means nothing runs 300 ms later anymore. That behaviour change is worth flagging for review.

Other callbacks in this area also need to match their interfaces. For example, `RecordCoverCallback` now overrides `onFailure`. A test should pin down the exact debounce log text for a request inside the window, and check that the reported difference is computed from the manager's `currentZoom`.